Several Robolectric test classes, including FavouritesAndSearchesTest, DetailTest, DiscoverTest and ProfileTest, each define their own private waitUntil polling helper. The copies have drifted in timeout, sleep interval and failure style. These tests should share one waiting helper so they behave consistently and are easier to maintain.

In FavouritesAndSearchesTest, waitUntil loops until a 15_000 ms deadline. On each pass it idles the main looper for 20 ms using Duration, checks the condition, fails with "timed out waiting for $what", and sleeps 10 ms. DetailTest has the same loop but sleeps 20 ms. DiscoverTest allows 20000 ms and fails through JUnit fail. ProfileTest calls idle() rather than idleFor and fails through assertTrue. Four near-copies like this invite further drift, so I'll use one helper on Robo, which the tests already import for now and startServer. Each class then imports application.Robo.waitUntil and drops its private copy.

Once the copies go, the unused imports should go too: java.time.Duration here, in DetailTest and in DiscoverTest, and fail in DiscoverTest. The Looper and shadowOf imports need a check in case other code still uses them. The shared helper's timeout and looper behaviour have to suit all four callers. DiscoverTest's longer 20000 ms deadline and ProfileTest's plain idle() are the main cases to verify. Afterward, the existing tests should still pass unchanged against the shared helper.